When the community admin console opens while the access host is also loading, both can start a session exchange at once. They end up with different sessions, and the admin view can lose its capability. Concurrent loads should share one session. The admin test should cover a console that has a pending report to handle.

Today `MuteCoordinator.loadRecord` returns `NoSession` for a blank user token. Otherwise it takes `read()` and falls back to `exchange()` when nothing is stored. Two callers running together, such as the access host and the admin console, can both see no stored session and both exchange. Whichever stores last wins, and the other caller goes on to call `community_admin/permissions` with a session that has probably been replaced. I want the read-or-exchange step serialised with a `Mutex`, so the second caller waits and then picks up the stored session instead of minting its own. A mutex is simpler than caching an in-flight result, and it only guards the read-or-exchange step. The permissions call stays outside the lock. `clear()` stays unguarded, and I still need to check whether that matters.

In `CommunityAdminTest`, I seed the stub backend's `state.community.reports` with one `CommunityData.Report`: id "3", reason "垃圾广告", note "帖子里有推广链接". That gives the console real content to load while the access host runs in parallel. The test should pin down that the admin still gets working permissions and sees that report. Ideally it also shows that only one exchange reaches the server.